The book table's data access is hard to read and hard to call correctly. BookDao exposes one-letter methods (a, b, c, d), and two of them share the name a with different arities. The database helper underneath overloads a for insert, update, query and raw query. Callers in the shelf, the catalog download, the book loader and the tests have to count parameters to know which operation runs. I want every method to say what it does, so mistakes are visible at the call site and the code can be maintained without guessing.

BookDao today has five methods. a with three arguments builds ContentValues through the private d and updates the row whose id matches. b inserts a row from those same values. a with two arguments queries one column for a book id and returns the first value or null. c checks whether a row exists with that id and a given column value. All of them go through the helper's overloaded a, which opens a writable or readable database on each call and passes through to SQLiteDatabase insert, update, query or rawQuery. The only thing that tells these apart is the parameter list, and the doc comment has to spell out which letter does what.

The fix is to rename, not to restructure. BookDao gets updateValue, insertValue, queryValue, hasValue and a private toValues. The helper's overloads take the SQLiteDatabase names they delegate to, so no extra vocabulary is needed. I'm keeping every body and SQL string as it is, including the key concatenated into hasValue's selection, so behaviour doesn't move. The class comment on both classes should describe the new names.

Every caller has to follow. DownloadTask calls queryValue, hasValue, insert and update; I'll rename its entry point to saveCatalog. BookLoader gets download, and its misleading catalogStr parameter becomes detailStr. The other callers are ShelfQuery's rawQuery, ShelfFragment's updateValue, the presenter and ShelfTest. The compiler should catch anything I miss. The existing shelf test, which reads readflag back through queryValue after a tap, should still pass once its call is renamed.